After a member sends a membership request from the More tab, the thanks screen does not sit in the app's normal navigation history. Pressing back does not reliably return to the membership screen and then the More tab, and "Back to home" closes the whole app instead of returning to the home tab. Members should be able to step back through the membership screen to the More tab, and "Back to home" should land on the home tab's start, with the app staying open. Tests should cover this.

Today BrireNexMainFragment shows its thanks screen with a raw fragment transaction. It replaces the fragment's own container with BrireNexThanksFragment and adds a back stack entry. That bypasses the history the home activity keeps through getFragmentHistoryManager(). So the manager's currentFragment probably never reflects the thanks screen, and back handling can get out of step with it. The thanks screen's home button also calls requireActivity().finish(), which ends the app rather than returning home.

I'll route navigateToThanksScreen through the same observer that checkout uses, so the thanks screen enters the app's own history. The home button gets a dedicated listener that returns to the home tab's start. Reselecting a tab now steps back once in that tab's history instead of re-showing the tab, which is how that listener can empty the home tab. I prefer this to patching the back stack entry, because a second, parallel history is the actual cause of the drift.

In this test class I extend the request test past the point where the thanks texts appear. For the membership fragment and then the More tab's main fragment, the test presses back through onBackPressedDispatcher. It waits until currentFragment is an instance of that class, then asserts it is and that the activity is not finishing. That pins both the order and that the app stays open. The account-deletion test also needs a fix. After a first launch, a push prompt probably now shows on top, so ShadowDialog.getLatestDialog() may no longer be the deletion dialog. I pick it from getShownDialogs() filtered to DialogWithOKButton with single(), which also checks it appears only once. I assert it is showing and click its button; findViewById is nullable there.